Every place that opens the sentence database, in app code and in the tests alike, repeats the same six-argument SentenceDao constructor built from AppConfig2 fields, path concatenation included. A change to how the database is located would have to be made everywhere. There should be one shared way to open it.

Right now the TestActivity test's setUp builds a SentenceDao by hand from AppConfig2.dbName, dbFileName, dbDir, dbResId and a path made by joining dbDir and dbFileName with a slash. The same expression is copied into TitleFlowAdapter, RecyclerViewFragment and many Robolectric tests. Any drift in one copy, such as a different path join, would quietly point that caller at a different database file. I want a single static entry point that takes only a Context. Placing it on BaseActitivy, the existing activity base class, means the adapter and the fragment can reach it too, because they already have a Context.

Every caller then switches to that helper. Where AppConfig2 was used only for this, its import goes away. In this test AppConfig2 is probably still used elsewhere, so I leave that import alone. A test should confirm that the helper opens the same seeded data as before. For example, getAllSentences().get(5) and getCategories should still return the rows that the existing assertions expect.